The measure-screen panels all take the same ObservableInt, passed in under variable id 56, which holds the current measure step. Each binding names it differently. The calibration-code picker calls it a count observable but handles its changes in onChangeCaliState. The fifth panel calls it observable and handles it in onUnitsChanged. The fourth panel calls it visibleState. Readers can't tell these are the same value, and the handler names point to the wrong thing. I want every binding to call it the step, consistently, so that the visibility rules (step 2, 4 or 5) are obvious. Behaviour must stay exactly as it is.

In the calibration-code binding, the value set through variable id 56 is stored in mCountObservable. That field is declared on NumberPickerBinding and set by setCountObservable. It is registered in local slot 0, and its changes arrive through onChangeCaliState, which sets dirty bit 0x1. executeBindings reads it into a local named CaliState, takes its value into CaliStateValue, and shows the root only when that value equals 2. So one value carries three names: count, cali state and the generic binding slot. None of them says what the value really is, the measure step.

The fix is a rename and nothing more. I use "step" for the field, setter, change handler and locals: mStep, setStep, onStepChanged, step and stepValue. I also update the comments that refer to the count observable. I want the binding logic untouched. Slot 0 stays, bit 0x1 stays in both the setter and the handler, the 0x9 mask stays, the 0x10/0x20 branch bits stay, and the comparison with 2 stays. I'm not merging these panels into a shared base class. Their slots and bit layouts differ: ContentBg5 keeps the value in slot 1 with bit 0x2, and ContentBg4 uses slot 0 with bit 1. A shared abstraction would be a behavioural refactor, not a naming one.

The abstract setter on NumberPickerBinding changes, so it has to change with the field rename. The same goes for ContentBg5Binding (mObservable to mStep, setObservable to setStep, onUnitsChanged to onStepChanged) and for ContentBg4BindingImpl (visibleState to step). Its abstract parent probably needs the same field and setter rename, and I need to check it. Every caller that sets these variables directly, probably MeasureBgFragment or whatever inflates the panels, must switch to setStep. The layout XML that declares the variable should be checked too. Id 56 has to keep routing to the same variable, and the generated BR entry may be named after it. If the variable name in the XML changes, the BR id might shift, so I need to confirm that 56 still matches.

For edge cases, a null step still counts as 0 and keeps the root hidden. Replacing the step object re-registers it on the same slot, so the listener moves off the old instance. Changes to fields other than 0 still return false from the handler.

The tests should pin down that setVariable(56, step) with a value of 2 makes the calibration picker's root VISIBLE. They should check that step.set(3) followed by pending bindings turns it GONE, and that a null step gives GONE. For ContentBg5, the container should show only at 5, and for ContentBg4 only at 4. Other variable ids should still be rejected by setVariable wherever that holds today.